Our activity base classes, including the one behind the My Profile screen, rely on a set of local support packages (componentmanager, componentsupport, viewmodelsupport) for component management, saved-state holding, injection casting and view model factories. Those helpers duplicate what the Dagger Hilt runtime already provides, and they drift from its API. That makes these classes hard to keep in line with the rest of the app's Hilt setup. I want these activities to work directly against the Hilt runtime. Component creation, injection, view model factory wiring and saved-state cleanup should all keep behaving as they do now.

Right now Hilt_MyProfileActivity implements the local ComponentOwner interface. It lazily builds an ActivityComponentProvider with double-checked locking on a volatile field guarded by componentLock, and in onCreate it pulls a ComponentHolder through getStateHolder() when the application is a ComponentOwner. If that holder reports needsExtras(), it hands over the default view model creation extras. Injection casts through ActivityUnwrapper.unwrap. The default view model factory comes from ViewModelFactories.createActivityFactory. onDestroy clears the holder through a local copy with a null check.

Every piece of that has a direct counterpart in the Hilt runtime, so the cleanest fix is to swap each local type for its Hilt equivalent and leave the surrounding structure alone. ComponentOwner becomes GeneratedComponentManager. ActivityComponentProvider becomes ActivityComponentManager, whose accessor is generatedComponent() instead of getComponent(). ComponentHolder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder(), and its readiness check is isInvalid() instead of needsExtras(). The unwrap call becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory. I could instead keep the local packages as thin adapters over Hilt, but that keeps a second vocabulary alive for no benefit. It would also leave the instanceof check on the application tied to an interface Hilt itself doesn't look at.

I am deliberately keeping the field names componentHolder and savedStateManager, the componentLock double-checked creation, the injected flag that is set before the inject call so a failed injection is not retried, and the null-guarded clear in onDestroy. Renaming fields at the same time would make the change harder to review for no gain. The onDestroy comment names the application interface, so I update it to say GeneratedComponentManager.

There are a few edge cases. The holder is only assigned when getApplication() is a GeneratedComponentManager. If the application class doesn't implement it, componentHolder stays null and the onDestroy guard has to keep handling that. So I need to check that the application now implements the Hilt interface rather than the old one; otherwise no holder is ever set up. I also want to confirm that isInvalid() means the same thing needsExtras() meant, namely that the holder has no extras yet. Otherwise setExtras runs at the wrong time. UnsafeCasts.unsafeCast is an unchecked cast, whereas unwrap might have done more. Probably it was just a cast too, but that still needs a look.

The same edit has to land in the sibling base classes: Hilt_LegalActivity, Hilt_SecurityActivity, Hilt_ChangePasswordActivity, and probably others built the same way. The injection casts and factory overrides there follow the same pattern. After that, I should check whether anything still imports the local support packages, and if nothing does, they can probably go.

A test should pin down several things. Injection runs exactly once per activity even when the injection hook is called repeatedly. generatedComponent() returns the same component across calls. When the holder is invalid at onCreate, it receives the default creation extras, and when it isn't, it is left untouched. onDestroy clears the holder when one was set and does nothing when the application isn't a GeneratedComponentManager. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass factory.